An enterprise certificate applied for through the SDK has to be valid for exactly the number of months the caller passes. Today nothing checks that the enterprise path honours the requested term, so a certificate could come back with some other lifetime. The SDK's PIN entry screen also has to start on a real device. The tests only record that a start was requested. They never check that the screen is declared in the manifest, so a screen that would fail on a phone can still pass. Both should hold and be covered by tests.

The upkeep tests cover user certificates through CertManagerTest.Host and the step helper. Nothing in them applies for an enterprise certificate and then reads the validity the CA wrote. The pinScreen helper builds a plain Activity, hands it to the service as its context, runs the call and reads the next started intent from the shadow. Robolectric does not, by default, refuse to start an activity the manifest leaves out. So this helper would pass even if the SDK's InputPinActivity were missing from the manifest, while a device would throw. I switch on checkActivities(true) on the application's shadow inside pinScreen, so every PIN-screen test fails the way a phone would. If the screen turns out to be undeclared, the manifest has to change along with this. I still need to look at that.

For the enterprise term, I want to reuse the host machinery rather than write a second one. I add a small EnterpriseHost that extends CertManagerTest.Host and implements GenEnterpriseCSRCallBack and ApplyEnterpriseCertCallBack. It forwards each enterprise callback to the matching user callback, so step() and host.applied work unchanged. The test initializes an MKeyWithPin for alice, opens a cert handle for "Kim Ltd", generates the enterprise CSR and applies with 24 months. It asserts SAR_OK and then parses the exported certificate. If the enterprise apply path currently drops or replaces the month argument, the library side needs a fix too. That still needs checking.

On the date check itself, I add the months with Calendar, starting from the certificate's own notBefore rather than from the current time. That keeps clock drift between the request and the signing out of the comparison. Calendar.add clamps at month ends, for example the 31st to the 30th. An exact equality on notAfter therefore assumes the CA does the same calendar-month arithmetic at second precision. If the CA counts days instead, the test will show it. I choose 24 and not 12 on purpose, so a hard-coded one-year default cannot pass by accident.

The test should pin down two things: a successful result code, and notAfter equal to notBefore plus exactly the requested months. With the manifest check switched on, the existing PIN-screen tests also pin down that the screen is declared.